The avatar upload test in UserInfoActivityTest only checks that the avatar URL changes. It never checks what type the uploaded image is stored and served as. The test should confirm that the cropped JPEG upload comes back from the server as image/jpeg, so that wrong typing gets caught.

Right now the camera-crop part of the test sends the crop result, waits until serverPersona().getAvatarUrlLarge() differs from the earlier value, and asserts that it changed. That proves an upload happened, but not how it went out. The upload body is a File, typed by its extension, and the server keeps and serves whatever type it receives. If the body went out untyped or generic, this test would still pass.

The most direct fix is to fetch the new large avatar URL and compare its Content-Type header to "image/jpeg". I would reuse NetworkClients.getHttpClient() rather than build a separate client, so the request goes through the same configured client the app uses. I place the check right after the URL-change assertion, because there the fresh URL is known. The gallery path that follows stays as it is. The header comparison is exact, so a charset suffix or other parameters would make it fail. I would still need to check whether the server ever adds one.